The app timer activities still call the view-model factory and creation extras through Java-style getter methods, such as getDefaultViewModelProviderFactory(). With current AndroidX lifecycle these are Kotlin properties, so the overrides and calls no longer line up. Bring the set-alarm activity in line so it builds and keeps its Hilt view-model wiring.

Today AppTimerSetAlarmActivity overrides getDefaultViewModelProviderFactory() as a function. It wraps super's factory with DefaultViewModelFactories.getActivityFactory. When the retained component's savedStateHandleHolder is invalid, it also passes getDefaultViewModelCreationExtras() to setExtras. The AndroidX side probably exposes both as Kotlin val properties now. If so, a function override no longer overrides anything, and the getter calls are the wrong form for Kotlin code. The fix is to override defaultViewModelProviderFactory as a val with a custom getter that still delegates to super.defaultViewModelProviderFactory, and to read defaultViewModelCreationExtras as a property.

I use a getter rather than a stored val. The factory depends on the activity and its super value, and a stored val could be built before the component is ready. The behaviour has to stay the same, so Hilt must still return its factory and the extras must still be set only when the holder is invalid. The same rewrite is needed in the sibling activities: app picker, splash, set and list. A test should check that view models resolve through the Hilt factory after recreation.